This presenter still imports the MVP base classes (Result, BaseModel, BasePresenter) and DialogUtil from the old com.tuya.smart package names. Those classes now live under com.calverex.smart, so the file should point at the new packages. Otherwise it stays out of step with the other presenters being moved to the new names.

The presenter builds on BasePresenter, takes messages as Result and holds a BaseModel. It also uses DialogUtil. All four come from com.tuya.smart.android.mvp and com.tuya.smart.utils. The sibling presenters are moving those same imports to com.calverex.smart. If this file keeps the old paths, it probably stops compiling, or it binds to a different copy of the base classes. The fix is to point these four imports at com.calverex.smart. The class bodies should need no change, because the simple names are the same.

I leave com.tuya.smart.sdk.TuyaUser alone, along with the com.tuya.camera and com.tuya.cameralib imports. Other files move some sdk classes, such as DeviceBean and TuyaHomeSdk (which becomes ThingHomeSdk), but this file uses TuyaUser. Whether TuyaUser also moves still needs a look. For checking, a clean build of the module is the main test. A quick run of the presenter's message handling would confirm it still reaches the same base class.